The store dialog tests can leave a toast still showing when they finish. That toast stays in process-wide state and can leak into whichever Robolectric test runs next, making later tests order-dependent. Every test should hand the next one a clean state, with no wallet coins and no visible toast.

The teardown in MagicStoreDialogTest currently calls `wallet(0)` only, because the comment says the wallet is a process-wide singleton. `ToastManager` is a singleton too, reached through `getInstance()`. A purchase or a failure path in the store probably shows a toast. If nothing hides it, the next test in the same process finds a live toast tied to a finished activity. The new ThemeDialogTest in the same suite already clears `ToastManager` in its setup, which suggests the toast really is shared state.

The change I'm making is to call `ToastManager.getInstance().hide()` in the `@After` method and rename the method `clearSingletons`, since it now covers more than the wallet. I'd rather hide the toast through the public API than null the static field by reflection as ThemeDialogTest does. Hiding keeps the instance and simply tears down what is on screen. I still need to check that `hide()` does nothing when no toast is shown. Otherwise the tests that never show one would break in teardown.